In the default song list loader, the album-artist metadata read from each bundled track sits in a variable called `s_artwork`. The name suggests cover art, but the value is the album artist. Readers can then mistake what gets passed into `DefaultSong`. The name should say what the value holds.

For each raw track, the fragment builds a `MediaMetadataRetriever`. It pulls the title, album, artist, duration and `METADATA_KEY_ALBUMARTIST`, then releases the retriever. It then builds a `DefaultSong` from these values and the resource path. The album-artist string lives in `s_artwork`, while the comment above it already says "album artist". Anyone reading the constructor call would think an artwork value is the fourth argument. I want to rename it to `s_albumArtist` so it matches the comment, the metadata key, and the other `s_` locals.

This is a rename only. The extraction, the `Long.parseLong(s_time)` call and the argument order to `DefaultSong` stay the same, so behaviour does not change. There are similar meaningful renames in other files (`testVar`→`songs`, `arg0`→`view`/`ad`, `adIcon1`→`iconImage`). I keep to naming here. A build is enough to confirm nothing else still uses the old local name. I should probably also check that the `DefaultSong` constructor's fourth parameter name reads as album artist too.